The yellow-page company detail screen reads the company fields through confusingly named accessors on `Item`, such as `getImageUrl` for the name and `getTag` for the website. This makes the code hard to follow and easy to break. The fields should be read under names that match what they hold: name, website, phone, address and image.

Right now the detail callback fills the name view from `getImageUrl()`, the website from `getTag()`, the phone from `getSubtitle()` and the address from `getCode()`. It then treats `getName()` as the image URL. The sharing and click handlers in the detail activity follow the same scheme. In the list screen, `sortOrder` holds the company id, and in the detail activity `summary` holds the intro. Each of these pairings only works because writers and readers share the same odd convention. I want `Item` to expose `getName`, `getNetAddress`, `getTel`, `getAddress`, `getImageUrl`, `getIntro` and an `id`, and every reader to use the matching accessor.

The catch is that this only stays correct if whatever fills these fields is renamed in the same way. The parser that populates the detail company needs a look so that name goes to name and the image goes to the image URL. The id from `XmlListParser` has to go through `setId`. The empty-string check on the image URL stays as it is. A test should parse a sample company and check that each view shows the right value and the image loads from the real URL.